In the Mobile Prepaid recharge, the plan picker can show the price of a plan wrapped onto two lines. Nothing in the recharge tests guards against this. The single-plan test should also check that the amount in the plan row fits on one line when text is measured at real widths, so a layout regression that wraps it gets caught.

Today aSinglePlanOpensTheListAndPickingItFillsTheAmount opens the prepaid recharge and waits for the plans dialog. It checks that the plan_recycler adapter holds one item, taps the row labelled with the Rs string plus " 99", and confirms that prepaid_amount_edt becomes "99" and the dialog closes. It never looks at how the amount is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line-count check there would likely pass whatever the real wrapping is. That is why I want to switch this one test to GraphicsMode NATIVE rather than assert widths or change the whole class.

Annotating only this method keeps the slower native rendering off the other recharge jobs. I need to add the import. The new assertion takes the first child of the recycler, looks up recharge_amount_text inside it, and expects getLineCount() to be 1. It has to run before the tap, because the tap dismisses the dialog. It also assumes the row has been laid out, since the child must exist by then. The test then pins down that the amount stays on a single line.